Unzipping an archive with ZipFileUtil.unzipTo fails when the archive has a file entry such as "c/d.txt" but no separate entry for the folder "c/". Many tools build archives like that, and the installer should handle them by creating the missing folders. Also, when an entry fails partway through, for example a read or write error or an entry that points outside the target, the open streams and the zip file itself are left open. The unzip should always release its file handles, whether it succeeds or stops with an error.

Right now unzipTo walks the entries, strips one trailing slash, resolves each name under the target, and rejects any name whose canonical path is neither the target nor inside it. Directory entries get mkdirs. For file entries it opens a FileOutputStream on the output file straight away. That only works if an earlier directory entry already created the parent folder. An archive that lists "c/d.txt" with no "c/" entry makes the FileOutputStream constructor throw, because the folder does not exist.

Resource handling is the second problem. The two streams are closed only after a clean copy, and close() on the ZipFile runs only after the loop finishes normally. If an entry throws partway through (the ZipException for an entry outside the target, a missing parent folder, or an I/O error during the copy), the loop exits by the exception and skips both, so the handles leak. On some platforms that also keeps the archive locked.

For the first problem, I'll call mkdirs on the output file's parent before opening the output stream. I'm not relying on directory entries coming first, because archives may order entries any way or leave them out. The parent is never null here, since outFile is always built from targetFile. Calling mkdirs on a folder that already exists does nothing harmful. The check for entries outside the target still runs before anything is created, so a rejected entry never creates a folder outside the target.

For the second problem I'll use nested try/finally blocks. I'm writing them by hand instead of using try-with-resources, because the surrounding code uses raw Enumeration and reads like older Java. The input stream closes in an outer finally and the output stream in an inner one, so a failure opening the output still closes the input. The whole loop goes inside a try whose finally calls close(). setLastModified stays after both closes, so the final flush does not overwrite the stored entry time. One edge case: if out.close throws during a failing copy, it replaces the original exception. That is acceptable here.

The existing test should add an entry "c/d.txt" with no matching "c/" entry, placed before the "../evil.txt" entry. It should then check that out/c/d.txt holds its content, that the earlier a/b.txt still extracts, and that the out-of-target entry still fails with "outside" and never gets written. There is a similar pattern of closing only on the success path in DesktopIcon, where the uninstall writer is left open if an exception happens. That is worth fixing in the same pass by closing the PrintWriter in a finally block, which also closes the underlying stream.